The arithmetic helper classes the calculators rely on carry many duplicate names for the same operation. MathOps has a whole block of aliases that only forward to multiplyField, divideField, divideFieldThenAdd, subtractFieldFrom and divideFieldScaled, and the catalog still calls several MiscUtils alias spellings. Some of these names hide what they do: a "minus" that puts its arguments in the opposite order, or a "plus" used for both numbers and strings. Each operation should have one name that every calculator uses, and every calculator's results should stay exactly as they are now.

MathOps ends with a section of one-line forwarders: fieldTimes, timesProp, propOver, readRate, minusProperty, putNumber, percentOfProp and others. Each passes its arguments straight to one of five real helpers. CalculatorCatalog has the same problem with MiscUtils. It calls subtractFrom, add, plus, divide, divideBy, multiply and minus in places where other code calls subtractFromObject, addBoxed, divideBoxed, divideIntoBoxed, multiplyObject or concat. I want one name per operation, so I am dropping the aliases and moving every caller to the name the rest of the code already uses.

The main risk is that some alias names do not describe what they compute, so I can't rename by spelling alone. Each call site has to keep the same argument order and result. For subtractFrom, the leap-year shift in the day-of-week code shows the order: subtractFrom(one, y) has to give y − 1 so that 2000 becomes 1999, which means the first argument is subtracted from the second. That makes subtractFromObject the matching replacement, used the same way for neto, which is gross less deduction less iuran, and for rem, which shrinks by pos. The aspect code is the trap. minus(separation, 360.0) only makes sense as 360 − separation, because a separation above 180 is folded back toward zero. So it maps to subtractFromObject with the same argument order, not to an ordinary a − b. I'll confirm this in MiscUtils before moving on.

divideBy follows the same reversed pattern. In the fraction reducer it is called with the divisor first and the numerator or denominator second, and the result must be numerator / divisor, so it becomes divideIntoBoxed. divide(ohms, 1E06) is a plain left-to-right division and becomes divideBoxed. The existing comment pins the kilohm branch: 4700 must still format as 4.7 with the " kΩ" unit. multiply(du, 0.05) becomes multiplyObject, because du is an Object returned by addValues.

plus needs a decision at each call site, because it probably behaves like JavaScript's +, adding numbers or joining strings. In the tax-bracket loop, index is a counter, so addBoxed is correct there. In the time-of-day formatter both operands are strings built from toJsString, so concat is the honest name. A single numeric or string replacement for every plus would quietly break one of the two sites. The counters in the gamma series loop and in bisect currently use add and move to addBoxed, keeping Double step values so the loop comparisons still work.

Removing the MathOps aliases only compiles if nothing else still calls them. Other calculators probably use names like percentOfProp or readRate, so I need to search the whole project and point each caller at multiplyField, divideField, divideFieldThenAdd, subtractFieldFrom or divideFieldScaled. The same goes for any MiscUtils aliases I remove. I should also check that the return types still line up, for example where a caller expects a Double from divideField.

Tests should cover each changed path using the numbers already in the comments:
- a January date shifts to month 13 of the previous year;
- the gamma log series gives known values;
- 4700 ohms shows as 4.7 kΩ and values from a million up use MΩ;
- the deduction is 4,800,000 at 96,000,000 gross and capped at 6,000,000 at 150,000,000;
- fractions reduce correctly by their GCD;
- bisection still finds a known root;
- a separation above 180 folds to 360 minus itself;
- a negative or very large minute total still formats as a valid hour and minute string.